The query manager view has three reliability problems. If normalizing or starting a search throws, time tracking stays deactivated for the rest of the session. If building a query to check for user inputs fails, the user sees nothing at all. After a query is deleted, the view still holds on to the deleted document. Searches should always restore time tracking, build failures should be reported as errors, and a deleted query should no longer be referenced.

In the search action, `BSM.deactivateTimeTracking( false )` runs first, then `normalize()` and `queryManager.startSearch( document )`, and only then `BSM.deactivateTimeTracking( true )`. The existing comment says outright that the closing call runs only when `startSearch` returns normally. Any exception from normalizing or searching therefore leaves tracking switched off. The fix is to put normalize and startSearch in a try block and move the re-enabling call into a finally. The comment then says the bracket closes however the search ends. I keep normalize inside the bracket, since that is where it runs now. The exception still propagates to whatever handles it today.

The user-inputs check wraps `Query.createFromIDQL` and `hasUserInputs2` in a catch that is empty, so a broken query fails with no feedback. I'll report the failure with `show( new BsmException( ex ) )`. That is probably the view's usual error path, but it is worth confirming it suits this call site. In `deleteQuery_Yes`, `currentQueryDocument` still points at the shredded document after `delete`. I'll set it to null right after the delete succeeds. Any later use of that field then needs a null check, which I still need to go over.

Tests should cover three cases: `startSearch` throwing still ends with tracking re-enabled, an invalid IDQL query produces an error display, and after a delete `currentQueryDocument` is null.